The pager change listener still reaches the analytics tracker through its instance accessor on every tracked swipe. The tracker's `track` call is now made directly on `AnalyticsTracker2`, the way other listeners and text watchers in the app call it. This file should match. The wanted outcome is that swiping the daily brief, print edition and watchlist pagers keeps sending exactly the same events: same category, action, label, dimensions and GA_SELDELIX target. Every analytics call site should then go through the same entry point, which keeps the tracker API consistent.

Today `PagerChangeListener` fires analytics in three places. The first is the daily brief branch, which picks "Evening Brief", "Morning Brief" or "Quick Read" from `briefView.source` and `briefView.isStopped` and labels the event "DailyBrief" plus `scrollPosition`. The second is page type 3, the print edition swipe. The third is the watchlist tab change, where the label is "WL:watchlist-stocks-Tab:" plus the 1-based position, a dash and the section name. Each of these calls `AnalyticsTracker2.getInstance().track(...)` and passes `AnalyticsTarget.GA_SELDELIX`.

The tracker's `track` is now meant to be called on `AnalyticsTracker2` itself, and the other listeners are moving the same way. So this file needs the same treatment: call `AnalyticsTracker2.track(...)` with the arguments untouched. I am not changing any label text, dimension lookup or branch condition. The comment says `scrollPosition` already holds the new position, and that still matters because the label still names the page just selected. The watchlist tab index stays `position + 1`.

One thing I have to settle: the other call sites in the same effort keep a bare `AnalyticsTracker2.getInstance()` statement just before the direct call. That probably exists to preserve any setup `getInstance()` performs. Here I am dropping the accessor entirely, so I still need to check that the direct `track` does not depend on `getInstance()` having run first. If it does, I will keep the preceding call here as well so these swipe events are not lost. I also want to be sure that `dispatch`, `dispatchEvent` and `track` are all reachable on the class, because the sibling files rely on that. Any remaining `getInstance().track` uses elsewhere in the project need a look too.

A test should drive each branch and assert the exact event that reaches the tracker. For the brief, that means the category "ET-TextToSpeech", the action matching the source, and the label "DailyBrief" plus the current scroll position, with nothing sent when the source matches neither brief and playback is not stopped. For the print edition, it means "HP_Print Edition", "Click", "Swipe". For the watchlist, position 0 should yield a label containing "Tab:1-" followed by the section name. All of these should go to GA_SELDELIX.